On the school visit update screen, anything the user types is thrown away whenever the screen comes back to the foreground, for example after a dialog, a switch to another app, or the screen turning off. The fields return to the values the screen was opened with. Unsaved edits should survive returning to the screen.

Right now `onResume` of `M_SchoolVisitsUpdateGCS` reads the launching intent's extras every time it runs. Whenever extras are present, it reloads `visitId`, `visitby` and the other values and writes them back into the fields. `onResume` fires on every return to the foreground, not only at startup, so each resume overwrites whatever the user has typed with the original intent data. The existing comment even says the refill happens on every resume.

The least invasive fix is an instance boolean on the activity that starts false. I'll check it alongside `extras != null` and set it as soon as the block runs, so the intent data is applied once for each activity instance. I could move the loading into `onCreate` instead, but that means relocating the whole block and anything it depends on, which is a larger change. One edge case: if the system destroys and recreates the activity, the flag resets and the fields load from the intent again. Edits survive only while the instance lives. I'll reword the comment to match the new behaviour. A test should type into a field, pause and resume the activity, and check the edit is still there, and it should also check the fields are still filled correctly on the first launch.